In the notification handler's message handling, the two places that read the message bundle cast the result of msg.getData() to Bundle even though it already returns a Bundle. Remove these redundant casts so the code reads cleanly and lint stops flagging it, with no change in behaviour.

The handler in NotificationService handles NOTIFICATION_MSG and CLIENT_READ_MSG. In both cases it takes the data with (Bundle) msg.getData(). Message.getData() already returns a Bundle, so the cast does nothing. It only adds noise and draws a redundant-cast warning from the IDE and lint. Dropping the cast in both places gives the same bytecode-level behaviour. The null check on bundleData, the getSerializable(MESSAGE_INFO) lookup and the getInt(MESSAGE_ID) lookup all stay as they are.

I am leaving the cast to MessageService.MessageInfo after getSerializable alone. That one is needed, because getSerializable returns Serializable. No other code has to change, since the types are the same. Nothing new needs testing. Existing behaviour should hold: a posted notification message still builds a notification, and a client-read message still cancels the matching id. A compile with no redundant-cast warnings in these branches is the check.